In the Robolectric tests, the launcher finds no user info for work profiles or private spaces, because the LauncherApps shadow answers only for the device's own user. Tests of the drawer's work tab and private-space section need profile users that report their real type and serial.

Today getLauncherUserInfo in LauncherAppsShadow returns null for any user other than Process.myUserHandle(). For that user it builds a LauncherUserInfo through the hidden (String, int) constructor with "android.os.usertype.full.SYSTEM" and serial 0. The test setup is going to add profiles through shadowOf(UserManager).addProfile, using the MANAGED or PRIVATE user type. The launcher probably uses the user type to decide whether a user gets the work tab or the private section. Because the shadow returns null for these profiles, the launcher never learns their type, so neither the tab nor the section can appear.

I don't want to keep a second list of profiles inside the shadow. Instead I read them back from UserManager.getProfiles for my own user id and match on info.id, taking userType and serialNumber from that entry. A user that is neither my own nor a listed profile still gets null. The own-user case keeps the SYSTEM type and serial 0. A test should check that a work-profile app shows under the work tab and that private-space apps show in their own section.